The rewarded-ad listener class has the name trackConstraints. That name is lowercase and says nothing about what the class does, since it only runs an action when the user earns a reward. Give it a clear, conventionally cased name that says it responds to reward-earned events, so call sites in ShowInterstitialAction read correctly. Behaviour must not change.

Today ShowInterstitialAction, when AdConfig.adsEnabled is true and an ad is held, builds a trackConstraints with a lambda. The lambda clears adHolder.showPending and then invokes rewardAction. trackConstraints is a small Kotlin class implementing OnUserEarnedRewardListener, and its onUserEarnedReward just calls the stored action. The name hints at some constraint tracking that doesn't exist. It also breaks class-naming convention with its lowercase start. Anyone reading the ad flow has to open the class to learn it is simply the reward callback.

I'll rename the class to RewardEarnedListener, following the interface it implements, and move its file to match. The body stays as it is. The import and the local variable type in ShowInterstitialAction change with it, and the lambda passed in stays the same. I considered swapping in an inline OnUserEarnedRewardListener lambda at the call site. The named class keeps the Java-to-Kotlin unit-returning bridge tidy, so I'll keep it. Other references to trackConstraints, such as imports elsewhere or keep rules, probably exist and need a project-wide search. The existing tests should still show that earning a reward clears showPending and runs rewardAction.